The configuration screen's dialog click handler calls routines on `sTracksConfig` that no longer fit what each action should do. Confirming the first option should rebuild the pages and then refresh, reload and save. Starting ANT+ when no devices are connected should go through the background service. The "disconnect devices" box in the ANT+ reset dialog should be hooked up like the screen's other controls.

Right now, option 0 calls `resetDefaults` and then `refreshViews`, `loadSettings` and `saveConfig(true)`. The ANT+ branch calls `config.startAntScan()` directly when `antDevicesConnected` is false. The reset dialog's checkbox is passed to `bindCheckBox(disconnectCheckBox, 10)`. The sibling listeners are being brought in line with the config class's current API. `ConfigDialogListener` now calls `saveSettings`, and `DialogButtonListener` uses the renamed fields. This handler has to follow, or it probably calls the wrong routine.

For option 0 I want the pages set up again before the existing refresh, reload and save sequence. For ANT+ I route the start through `sendServiceCommand("ant_start", "all", null)`. That is the same channel `ant_reset_hrv` already uses, so all ANT work stays in the service instead of a separate scan entry point. The checkbox goes to `showPage(disconnectCheckBox, 10)`. The rest of the connected path stays as it is: the box starts unchecked, OK goes to `ConfigDialogListener` mode 5, and Cancel goes to `DialogButtonListener3` mode 0.

I still need to check that `setupPages` and a `showPage(View, int)` overload exist on `sTracksConfig`, and that the service accepts "ant_start" with "all" and a null payload. A test should pin down three things:
- Option 0 rebuilds the pages before refreshing and saving.
- With no devices connected, exactly that service command is sent.
- With devices connected, the reset dialog appears with its checkbox registered under index 10.